When a hardcore player dies and becomes a spectator, they get no on-screen notice of their death. Dying should show a title and subtitle. The title should be picked at random from configurable messages that can include the player's name. Server owners should be able to turn it off through the config file.

Right now the death path in DeathHandler resets health, food level and saturation, then moves on to the server-side work: the drops, the spectator switch and the broadcasts. The dying player is told nothing directly on screen. The mod already reads a JSON config through ConfigManager. So the natural place for the text and the toggle is ConfigManager.CONFIG, with a titleEnabled flag, the primary messages and a subtitle, rather than fixed strings in the handler. I send a ClientboundSetTitleTextPacket and a ClientboundSetSubtitleTextPacket straight down player.connection. That reaches only the dying player, where a broadcast would reach everyone. I do it right after the stats reset, while the connection is still live.

The {player} placeholder is substituted by randomPrimary, using player.getName().getString(). An empty primary list still needs a look inside the config class. The config class and the default-file writing have to exist alongside this. A test should write a config with one primary message and check that the title packet carries the substituted name. It should also check that titleEnabled set to false sends no title at all.